In ReplyRecordAdapter, the thumbnail height computed for the three reply images lives in a variable called `p1`, which says nothing about what it holds. It should have a descriptive name so anyone reading the sizing code can tell at once that all three images share one computed thumbnail side.

The bind code computes a single value: the screen width from ScreenUtils2.getScreenWidth(), minus ScreenUtils2.dpToPx(50), divided by 3. It then assigns that value as the height of the layout params for image1, image2 and image3. The comment above it already calls it the thumbnail side. The name `p1` sits next to `params`, `params1` and `params3`, so it reads like another layout-params object rather than a pixel size. I'll rename it to `thumbSize` to match the comment and the way it is used.

This is a pure rename inside one method. The arithmetic, the integer division and the three setLayoutParams calls stay exactly as they are, so layout behaviour does not change. The params naming is also uneven, since it skips `params2`, but I'll leave it alone to keep the change narrow. No test needs to change; a build confirming that no leftover reference to `p1` remains in the method is enough.